The main menu's "Ajustes" row builds its action-bar content by casting its title state to StateHolder. The action bar and its close and log-out actions now work on Compose's MutableState, so that cast no longer fits. The menu row should pass the state as it is, so the menu still compiles and runs.

In MainMenuContent the menu row's content is a composable lambda, ActionBarLambda with variant 3, and the code hands it titleState cast to StateHolder. ActionBarLambda now takes a MutableState in its field and its constructor. The actions it builds, SetStateAction and ScreenFinisherLambda, also take a MutableState<Any?> now. With the old cast the call either will not compile or fails with a ClassCastException. titleState is probably already the MutableState that was remembered earlier in this composable, since it also goes into ValueAction. So the fix is to drop the cast and pass titleState as it is. I am not adding a StateHolder adapter, because nothing else needs StateHolder here.

It still needs a check that titleState's declared type is MutableState or a subtype. If it is Object, a MutableState cast is needed in place of the StateHolder one. Other places that build ActionBarLambda with StateHolder need the same fix. A test should show that choosing a section sets the title and that "Cerrar" or "Volver" clears it back to null.